The player2 package still points at old APIs: the overlay state import under app.overlay, a view-holder type VideoViewHolder with updateOverlayVisibility, and helpers like awaitNextLayout and app.core.UnitValue. These have moved or been renamed, so the package needs to build against the current APIs again.

ListenerNotifier is a Function1 over a view holder, so it can be passed wherever a holder callback is expected. It reads VideosOverlayState from app.overlay, takes a VideoViewHolder, and calls updateOverlayVisibility(item, true). Both branches of the when on kind do the same thing, 0 and every other value alike. The overlay state now lives in the overlay package, and the holder type is now VideoPlayerViewHolder, whose method is updatePlayerOverlayVisibility. So I retarget the import, the Function1 type parameter, the invoke parameter and both calls. I keep the two identical branches as they are, because collapsing them is not part of this work. I also mark the class internal. That probably matches the holder type's own visibility, as PreviewHolderScanner is internal too, though I still need to confirm it.

Other parts of the package move the same way. PreviewHolderScanner switches from awaitNextLayout to viewutils.awaitReady. DeliverAction returns kotlin.Unit.INSTANCE and reads the binding through getBinding(), since the holder now exposes binding as a Kotlin property. Any Java caller that constructs ListenerNotifier has to be checked, because internal changes how it looks from Java. A test should confirm that invoking it with either kind calls updatePlayerOverlayVisibility with the item and true.